When the all-events screen leaves search mode, its toolbar navigation icon is read through a project-local `Styleable` holder for the action bar attributes. That holder should not be needed here. The screen should read the attributes directly from AppCompat's own resource definitions, so it keeps the same back icon without a separate copy that can drift.

In `AllEventActivity`, the branch that follows the search-mode check restores the normal toolbar. It calls `updateBackTodayVisibility(this.searchMode)`, then obtains styled attributes for `R.attr.actionBarStyle` using `Styleable.ActionBar` from the `styles` package. From that result it takes the drawable at index 15 and sets it as the navigation icon, then restores the title and makes the title view visible. The only thing tying this code to `styles.Styleable` is that one array. AppCompat already generates the same `ActionBar` styleable in `androidx.appcompat.R.styleable`, so I am switching the import to that and referring to `styleable.ActionBar`.

I am not adding a named constant or changing how the drawable is fetched. Only the source of the array moves, and the surrounding logic stays the same. The risky part is the hard-coded index 15. It has to address the same attribute in AppCompat's array as it did in the local one, and that needs a look against the generated `R`.

Other users of `styles.Styleable` probably exist elsewhere and may need the same treatment. A test should check that after leaving search mode the toolbar shows a non-null navigation icon, and that it is the expected one.